The upgrade model is hard to read. Upgrades are stored in a generic task class whose fields carry unrelated names. The upgrade's level is called "progress". The gain per level is called "percent". The price fields are called "target", "reward", "stage" and "amount", and the required upgrade is called "label". Anyone changing gold-per-tap or passive-gold logic has to keep translating these names in their head. Upgrades should be expressed in their own terms, with identical behaviour, and the tests should speak that vocabulary too.

Today GameDataIO.loadUpgrades builds each entry as a Task2 or one of its subclasses. It stores "currency" through setTarget, "base_price" through setReward, "max_level" through setStage, "price_multiplier" through setAmount, "upgrade_multiplier" through setPercent and "required_upgrade" through setLabel. GameState then computes tap gold and passive gold as progress times percent. The logic is fine, but the names say nothing about upgrades. I'll rename the type to Upgrade and give it real accessors: getLevel/setLevel, getEffectPerLevel, setCurrency, setBasePrice, setMaxLevel, setPriceMultiplier and setRequiredUpgrade. I prefer this to adding aliases on Task2, because aliases would leave two names for the same field. The RewardTask, ChestTask and CoinTask subclasses that loadUpgrades picks by id substring probably have to extend the renamed type. That, and any adapter or price helper such as i_2.j that reads these fields, still needs a look.

No behaviour may shift. The saved JSON key stays "level", so existing saves keep loading. The tap-gold sum stays 1 plus level times effect per level, so the doc example of 4.5 still holds. Passive gold still starts from 0. In this test class I only swap setProgress/getProgress for setLevel/getLevel. The existing assertions already pin what matters: a level-2 gold-tap upgrade survives a save round trip, and level 3 survives applySave running before and after loadUpgrades. TapActivityTest similarly checks that buying raises the level to 1 and that passive gold pays at least effectPerLevel.